MetricRange still relies on the in-house objects.ObjectUtils helpers for its equality check and its toString output. We want it to use the standard Guava equivalents instead, so the custom utility can be retired and the class follows common library conventions.

Right now MetricRange.equals compares label with ObjectUtils.equal, which is null-tolerant, and compares the numeric fields with ==. Its toString builds output through ObjectUtils.ToStringBuilder, adding name, minBound and maxBound, plus probably more fields. Guava offers direct replacements: Objects.equal for the null-safe comparison, and MoreObjects.toStringHelper returning a ToStringHelper with the same add chaining. Using those keeps the class free of the bespoke helper. I choose MoreObjects over the older Objects.toStringHelper because the latter is deprecated.

The field names passed to add stay unchanged, so the labels in the output should match. I still need to check whether the exact formatting matches what ToStringBuilder produced, since any test or log parser relying on the old string could notice a difference. The build also needs Guava on the classpath, and other users of ObjectUtils probably get migrated the same way. A test should pin down equality when label is null on one or both sides, and the toString content.